When a replacement is picked from the cart review screen, the possible-replacements list is opened without a store, so the store's substitutes do not load and nothing useful can be picked. The screen should fall back to the user's current store, so that a replacement and its count reach the server.

PossibleReplacementsActivity reads a storeId from its intent and passes it straight into ProductListParams. The cart review flow probably starts this screen without that extra, so storeId arrives as the sentinel -1. The product list query then runs against a store that does not exist and comes back empty. The fix I want is local: when storeId is -1, use StoreInfo(this).loadStoreId(), which holds the user's chosen store. Callers that already pass a real id keep it. I prefer this over changing every caller to send the extra, because any future launch path also gets a sensible default. I handle categoryId differently: 0 already maps to null. I leave that as is, since a store really is required.

I need to add the StoreInfo import. The test should drive the full path from cart review through the picker to the count screen. It picks Potato from the offered list and checks that the order line's replacement becomes product 109 on the server.